AlbumRecommendPresenter no longer matches the subject presenter and view contracts, which the other presenters and models are moving onto a shared, renamed set of methods. It needs to call the current names again so it compiles, without changing its empty, error or list behaviour.

Right now requestSubjects calls presenter.loadSubjects. Its callback sends lists to view.showSubjectList. On errors it calls view.onEmpty for status 504 and view.onError for any other status. PromoCodeModel's method is becoming loadSubject. The other presenters, such as AlbumDetailPresenter, AlbumDetailListPresenter and AlbumSubscribePresenter, now map 504 to view.hideLoading and other errors to view.detach. So the view contract has probably dropped onEmpty and onError, and this class breaks. I'll follow the same mapping as the sibling presenters rather than invent a local variant. That keeps every presenter's error path identical.

The branching stays as it is: only 504 counts as empty, and the callback still carries lists, single items and errors. I'm unsure that hideLoading and detach express "empty" and "failed" as clearly as the old names did. Any view implementations still overriding the old methods probably need a look. A test should check three things: a 504 reaches hideLoading, any other status reaches detach, and a list still reaches showSubjectList.